The loading screen's step-by-step loading logic is hard to read and maintain. Every access goes through a local alias of the screen and a repeated cast of its midlet reference. The text resource loader has similar clutter: a hand-rolled cached class lookup by name, and a caller that builds an instance just to call a static method. I want these spots cleaned up so they read like ordinary code. Loading order, phase and lives resets, scene and stage creation, and text loading must behave exactly as they do today.

The state-3 branch of the loading screen's paint path works as a small state machine. It is keyed on `step` and advances one step per frame. Step 0 either starts a new game or moves to the next phase. A new game sets `phase` to 1, sets `newGame`, resets lives, insurance and score, and clears the player. The next-phase path increments `phase`, drops the player and stage, and creates a `GameScene` if none exists. Later steps build the board for a new game, then the `Stage`, the `PlayerController` and the `Stage2` waves. Step 7 jumps to 10, which switches to `LevelIntroScreen`, clears `newGame` and resets `step` to 0. All of this is written through a local `t` bound to `this` and a cast `((Midlet) t.midlet)` on every access to a midlet field. That adds noise and no behaviour.

The fix is to drop the alias and the casts and use the fields directly: `step`, `newGame`, `midlet.phase`, `midlet.board` and so on. For the casts to go, the `midlet` field has to be typed as `Midlet`. I need to check its declaration and the constructor that assigns it, and retype the field if it is still a broader type. The constructors `GameScene`, `Stage`, `PlayerController`, `Stage2` and `LevelIntroScreen` would then receive a `Midlet` where they previously got whatever `t.midlet` was. I need to confirm their parameter types accept that, though a narrower argument type should probably be fine. I am deliberately not restructuring the state machine, because the step numbering and the per-frame `return`s control how loading spreads across frames. The gap from 7 to 10 and the default branch stay as they are.

The same cleanup applies to `TextResourceLoader.readLines`. It caches a class found via `Class.forName("java.lang.Class")` in a static field and wraps the `ClassNotFoundException` in a `NoClassDefFoundError`. That is a long way round to `Class.class`, so I can call `getResourceAsStream` on `Class.class` directly and remove the static cache. The class used to resolve the resource is the same `java.lang.Class` as before, so resource names should resolve identically. Since `readLines` is static, `ScrollableText` should call it on the class rather than creating a throwaway `TextResourceLoader`.

I need to watch a few edge cases. `newGame` must still be set only on the phase-0 path and cleared only at step 10. The null check before creating `GameScene` on the next-phase path must stay. `Midlet.musicCanvas` remains a static access. The error handling and UTF-8 reader around the input stream in `readLines` stay as they are, including the case where the resource is missing.

Any test should pin down behaviour rather than structure. Starting from phase 0, repeated paints in state 3 should produce phase 1, lives 5, insurance 3, score 0 and a fresh board, stage, player and waves. After that the screen should be `LevelIntroScreen` with `step` back at 0 and `newGame` false. Starting from a nonzero phase, the phase should increment and the existing board should be kept. For text, `ScrollableText` should still receive the same lines for a known resource.